The Lua and shell-script support is only checked for what it does when a file opens: colouring and block marks. Nothing guards what happens while someone types. That covers brackets and quotes closing themselves and being typed over, backspace on an empty pair, Tab, Enter after a block word, backspace through a blank line's indent, and pasted lines taking their block's indent. The per-language settings page is also unchecked: a changed setting should be stored and reach the open file. Edits should re-colour their lines. Block words like "then" and "end" should be coloured as keywords.

Today the language plugin test opens a Lua file and waits for highlighting. It expects exactly "local" and "if" as keywords, then checks the comment, the string and the indent start and end spans that the Lua block rule places on "then" and "end". A second check turns highlighting off and confirms no pattern spans appear. Nothing drives the editor the way a keyboard does. The rules that matter most to a user typing code, auto-closing, overtyping, indent on Enter and Tab, indent deletion and paste reindenting, can regress without any test failing.

To exercise those paths honestly I want edits to come in through an InputConnection, not through direct text mutations. That is the route a soft keyboard uses, and it is probably where the char insert actions and key handling hook in. So I add a small helper next to the existing window lookup. It finds the EditorWindow for the uri and asks its session for an input connection with a fresh EditorInfo. Keystrokes then go through commitText, deleteSurroundingText and sendKeyEvent with ACTION_DOWN for Tab and Enter, and a settle comes before each check.

The bracket test has to pin the edge cases, not just the happy path. Typing "(" after "print" yields "print()". Typing ")" steps over its partner and leaves the cursor at 7. Backspace inside the empty pair removes both characters. An opener typed before "x)" must stay alone, because a closer already waits for it, so the result is "f (x)". Quotes should behave the same way: a typed quote pairs up, and a second one is overtyped.

For indenting, Tab at the start of an unindented body line should insert one two-space unit. Enter after "else" should indent the new line while "else" stays at its block's level. With auto delete indent on, backspace in a four-space blank line inside a block should drop the indent to the block's two spaces, and a further backspace should take the line break. A pasted while-block inside an if should come out nested at two and four spaces. Shell scripts need their own check so that "do" opens a block there.

The settings tests walk the real UI: More, then Settings, then the language entry. "Lua" may appear in more than one node, so I match a plain Text node by its title recursively. I reuse the file manager test's way of finding a TextField. A non-numeric indent such as "x" must be refused and keep the dialog open. After a valid value, the preferences under the lua key prefix should hold the indent, tabs, auto delete indent and highlighting values. Switching back to the file's tab should show the new indent unit on the TextIndenter, a NORMAL indent mode and no pattern spans. The shell page must write under its own shellscript prefix and leave the lua indent key unset.

Finally, block words are now coloured as keywords as well, so the first test's expectation grows to four words: "local", "if", "then" and "end". An edit test guards re-marking. Prefixing "x" to "if" should leave only "then" and "end" marked, which shows both that the stale mark goes and that no mark is doubled.